The click-to-ad code for the wallpaper grid in the search screen is hard to read because of misleading names. The item click listener calls its reference to the search fragment "activity". The fragment's click counter is called `defaultValue`. The ad-close listener calls its back-reference "outer". The list of extra test device ids is called `EMPTY_STRINGS`, even though it is looped over and passed to the ad request as test devices. Please give these descriptive names so the ad-frequency logic reads correctly. Behaviour must not change: the same click threshold, reset, ad display and navigation.

Today `WallpaperItemClickListener` holds a `SearchFragment` in a field named `activity`. On each item click it increments `activity.defaultValue`. When that value is greater than or equal to the `ad_shows_after_X_clicks` integer resource, it resets the counter to 0. It then shows the interstitial if `isLoaded()` is true and attaches a `WallpaperAdCloseListener`. Otherwise it starts `SingleWallpaperActivity` with the item ids and the index converted by `WallpaperAdapter.toWallpaperIndex`. Below the threshold it navigates directly. The logic is fine. The names are the problem: "activity" suggests an Activity and hides that calls like `startActivity` and `getResources` go through a Fragment. `defaultValue` says nothing about counting clicks. In `MainActivity`, a constant called `EMPTY_STRINGS` is fed to `loadInterstitial` and to `addTestDevice`, which reads as though nothing is there.

I plan a pure rename. The listener's field and constructor parameter become `fragment`. The counter on `SearchFragment` becomes `clickCount`. The back-reference in `WallpaperAdCloseListener` becomes `clickListener`, so `onAdClosed` reads as `clickListener.fragment.loadInterstitialAd()` and so on. In `AppConfig` the constant becomes `TEST_DEVICE_IDS`, and the loop variable in `MainActivity` becomes `testDeviceId`. I could also move the counter into the listener itself, but the existing comment says the count lives on the fragment so it survives across listener calls. Moving it risks a behaviour change if a new listener instance is ever created, so I leave the ownership where it is.

Since these fields are package-private and read across classes, every reference has to move together, or the build breaks. That includes `SearchFragment`, the two listener classes, `AppConfig` and `MainActivity`. Other places probably reference `EMPTY_STRINGS` or `defaultValue` too, for example other fragments that set up ads the same way, so I still need to search the project for them. The `Log.e` debug line and the comparison, reset and branch structure stay exactly as they are. I am not touching any of the ad or billing logic.

A test should pin down that behaviour is unchanged. With a threshold N, the first N−1 clicks navigate at once. Click N resets the counter to 0, shows the ad when one is loaded, and navigates immediately when none is loaded. After the ad closes, the next interstitial is requested and navigation uses the converted wallpaper index for the original position. It should also check that every entry of the test device list still reaches the ad request alongside the fixed device id.